Picker bars depend on an item-source abstraction called ResourceProvider, but it is spread across several packages and nested types under different names, with different accessor names. Callers do not agree on which one to use. Provide one shared type so every picker source and consumer uses the same contract.

This file imports ResourceProvider from the resource.manager package. Other classes refer to it in other ways: as a type nested in ResourceManager, as ResourceProvider.ItemSource in the top-level resource package, or as a manager-package type. Implementers use different accessor names too. StickerProvider overrides getResourceItem, and FilterProvider returns BaseResource from getItem. As a result, adapters and sources probably cannot be mixed without casts or duplicate interfaces.

I am consolidating everything into one interface in a new resource.provider package. It has getCount and getItem returning ResourceItem2. The older accessor names (getRes, getResource, getItemAt, getGroup, getResCount) become default methods that delegate to those two, so existing callers keep working and I avoid renaming every call site. Because of that, this file only needs its import updated. Every other implementer and consumer has to move to the new import as well, and the old declarations probably need removing. A compile of the whole project, plus a simple check that each default accessor returns the same item as getItem, should cover it.